The base activity class for presenter screens exposes an accessor named setDarkStatusBar() that only returns the presenter. It changes no status bar. Activities like the blocked-users list, profile, user level, follower and followee lists, topic detail and the share screens call it before every presenter call, so anyone reading them thinks a status-bar change is happening. The misleading accessor should go away. Every screen should reach its presenter through the normal presenter() accessor, and the screens should behave exactly as they do now.

In PresenterActivity, setDarkStatusBar() has a comment calling it "the presenter, under the name the profile and level screens call," and its body is just return presenter(). Every call such as setDarkStatusBar().loadBlockedUsers() is therefore already a presenter call. The name is the whole problem. In BlockUserListActivity it appears in onCreate's first load, the error view's refresh listener, the scroll listener that asks for loadMore when the loading footer shows, onUnblockClick, and the dialog's positive button that calls confirmUnblock.

I'm deleting the alias rather than renaming it or keeping it deprecated. A deprecated alias leaves the misleading name in use, and presenter() already exists. Each call becomes a direct presenter() call with the same arguments, so order and timing stay the same. The comment about loading starting only after the adapter is attached still holds. The confirmUnblock flow still depends on the earlier unblockUser call stashing the user in the presenter.

Removing the method means every caller must change at the same time or the build breaks. That includes ProfileActivity, TopicDetailActivity, UserLevelActivity, the follower and followee lists, ShareToFriendsActivity, AddProfileInfoActivity, and the Java InviteCollabActivity, where the raw-typed presenter() result still needs its ShareContract.Presenter cast. I probably need a project-wide search to catch any remaining callers. A compile check is the main guard. If there's a test for the block-user list, it should check that refresh, load-more and confirm-unblock still reach the presenter once each.